The JAXB-bound element classes still carry generated accessors that nothing in the project calls, such as the lazily initialising list getter on DebuggerPlugins. This dead surface clutters the model and misdescribes it. Trim each class down to what is actually used.

Today DebuggerPlugins holds a protected plugin list and a getPlugin method that creates an ArrayList on demand and returns it live. The class comment promises that behaviour too. The class uses field access through XmlAccessorType(FIELD), so JAXB fills the field directly and never needs the getter. If no caller reads the plugins through it, the method and its comment are just dead weight. The same pattern appears in File, Device and CpuType, where unused setters and lazy list getters are going. I am removing getPlugin, the ArrayList import and the wording about the getter, and I am keeping the field and the class annotations so that binding stays the same.

The risk is a caller I have missed. I still need to search the whole project for getPlugin before I drop it, since the compiler will catch any use. No new test is needed beyond the existing parsing tests still passing. Those probably check that plugin elements still unmarshal.